The helpers in EmojiUtil (UnicodeStrToEmoji, convert and maskEmoji) can only be called on an instance, but they are stateless string utilities. Callers should be able to invoke them directly on the class, the same way the other utility classes are being made usable.

Right now UnicodeStrToEmoji, convert and maskEmoji are final instance methods on a final class. Each one works only on its String argument: it returns "" for empty input in convert and maskEmoji, and in UnicodeStrToEmoji it matches escaped surrogate-pair text and hands it to UnicodeUtil.revert. None of them appears to read instance state, so needing an object to call them is pointless. I am making them static. That matches the same treatment LocalMenusUtil, UploadUtil, MarketUtil and ToastUtils are getting. I'm not adding another singleton accessor.

A static method cannot use "this" or call instance members. I still need to check the rest of EmojiUtil, for example whatever returns MAX_STR_LENGTH and any helper these three call, and make those static too if they are instance methods. Call sites that go through an instance still compile, but they should probably move to class-qualified calls. A test should pin down that the outputs stay the same, including "" for null or empty input to convert and maskEmoji.